FaceListFragment, the emoji panel fragment, has names that mislead anyone reading it. The indicator setup method is misspelled "intiIndicator". A setter parameter shadows the field it is assigned to. Locals carry names like "view1" and "faceMap" that say nothing about what they hold, and in initViewPager the face list is called "col". This makes the fragment harder to maintain and review. The goal is clearer, correctly spelled names throughout the fragment with no change in behavior. The private method's new spelling must be used wherever it is called.

This is a renaming pass over the fragment, and the first thing I check is scope. The names I want to change are the private method intiIndicator, a setListener parameter, and several locals inside method bodies. All of them are private or local, so nothing outside the class can depend on them. The only caller of intiIndicator in the lines I'm working with is in initViewPager. I'll still search the class for any other call before renaming it, since a missed call would break compilation.

The problems themselves are small, but each one costs a reader. setListener takes a parameter named mSoftReListener, the same name as the field, and wraps it in a SoftReference assigned to this.mSoftReListener. The explicit this keeps it correct today, but the shared name invites a future edit that accidentally refers to the parameter. Renaming the parameter to listener removes that ambiguity and keeps the this-qualified field assignment as it is.

In the cached-view branch, the local mCacheViewParent carries the member-field "m" prefix even though it is a local. cacheViewParent is accurate. In the collection page builder, view1 holds the RecyclerView found inside the inflated layout, and it is also what the method returns. I rename it to recyclerView. I deliberately leave the outer view variable, the inflated root, untouched, because both names live in the same scope and only the inner one is misleading.

In the page builder for the first group, faceMap is an AnchorEmoji whose icon is the delete drawable. It is the extra delete key appended to the sub-list, so I call it deleteKey. In initViewPager the parameter col is the list of faces and collides conceptually with the columns parameter right beside it. faces matches the parameter name initIndicator already uses. Every use in that method has to move together: the size, the get(0) used for the vMargin height, the initIndicator call, getPagerCount, and getViewPagerItem. The getView in FaceGVAdapter also uses a local faceMap for a single list item, which becomes face. Its FrameLayout.LayoutParams local is called linearParams, which is wrong about the type, so it becomes params.

I considered going further and fixing oddities nearby, but I keep that out of a rename pass. The ViewPagerItems field is capitalized like a type. The cell size is applied only on first inflation, so recycled cells keep their old size. Both of these are existing behavior, and the comment beside the cell-size code already documents it. Changing them would mix a behavior change into what should be a review-at-a-glance change. I am also not touching the non-English comments or any resource identifiers.

Edge cases are limited to naming correctness. I need to check that no new name shadows a field. The fragment has columns and rows fields, and faces does not collide with them. I should confirm there is no face, params, recyclerView, or deleteKey field that would now be shadowed. Null handling in getView is unchanged: null padding cells still skip the size and image. A test should pin down that the panel still builds the same number of pages and indicator dots for a given face list, and that the first group still ends with the delete key. In practice the compiler catches missed references, and a manual check that the emoji panel opens, pages, and shows the delete key is enough.